In the image edit screen, the field that tracks whether the user is on the edit step or the filter step is called "current fragment". It actually holds an edit-stage value, not a fragment, so the name misleads anyone reading or changing the back-navigation and state-restore logic. The retry and exit dialog code also misspells "positive" in a local name. Please tidy these names, including the key used to save the step across configuration changes. Behaviour must not change: back navigation, the retry and exit dialogs, and restoring the filter screen should work as they do now.

Right now `ImageEditActivity` keeps an `internal var currentFragment` that holds an `EditStage`, either `EDIT` or `FILTER`. The flow depends on it. `onBackPressed` checks it to choose between the save-confirmation dialog and going back to edit. The next-file path resets it to `EDIT`. `onCreate` restores it from the saved bundle, and when it comes back as `FILTER`, the edit controls are hidden with `setControlsVisibility(View.GONE)`. The value is never a fragment, so the name suggests a fragment reference and makes every one of those checks harder to read.

I'm going to rename it to `currentStage`, which matches the enum it stores. I'm not turning it into a real fragment lookup, for example by asking the fragment manager what is on top. That would be a logic change, and it would tie restore behaviour to back-stack timing. The enum already captures the two states cleanly, and this should be a naming cleanup only. Because the field is `internal` and set from outside the activity, every writer has to move with it. `SaveImageTask` sets it to `FILTER` after it commits the filter fragment transaction, so that reference changes too. I still need to search the module for any other readers or writers of the old name, because the compiler will only flag the ones that are built.

I'll also rename the bundle key used in `onSaveInstanceState` and in `onCreate` from "currentFragment" to "currentStage". Both sides have to change together, otherwise restore quietly falls back to the default. The edge case is a bundle written under the old key and then read by the new code. In that case `getSerializable` returns null and the elvis operator falls back to `EditStage.EDIT`, so nothing crashes. In practice saved instance state is probably not carried across an app update anyway, so I'm not adding a fallback read of the old key.

In the same file, `showRetryDialog` and the exit-dialog path both declare a local `postiveText`. I'll correct it to `positiveText` in both places. These are purely local names. The conditions stay the same: return early when both the positive and negative texts are null or empty, and add a positive button only when the text is non-null. The button actions stay the same as well: dismiss and `retake()` in the retry dialog, and dismiss and delete the temp folder in the exit dialog. Only the spelling changes.

I'm leaving the rest alone: the other saved keys ("files", "fileIndex", "processedFiles", "scanErrorPending"), the `fileIndex` logic, and the `formLogoPosition` handling. I'll check that no string resource, analytics label or test refers to the old field or key name by string. A reflective or string-based reference would not be caught at compile time.

For tests, I want to pin down the behaviour that depends on the field. First, after the save task moves to the filter screen, a configuration change should bring back the filter state with the edit controls hidden. Second, pressing back from the filter state should show the controls again and return to edit without the save-confirmation dialog. Third, pressing back while in the edit stage should still show that confirmation. A unit-level check on the retry dialog should also confirm it returns early when both button texts are empty and shows the positive button otherwise.